The payment form's submit listener no longer compiles alongside the other changes to the payment SDK. The gateway activity it depends on is now internal to the module, and the compiler now treats its view lookups as nullable. As a result, the listener's public constructor exposes a type it may not expose, and its field reads fail to type-check. The listener should build again and behave exactly as before: validate the fields, fade the form, show the progress indicator, submit the card, and observe the result. No user-facing behaviour should change.

Today PaymentFormListener is a public class. Its constructor takes a MobilePaymentGatewayActivity and a PaymentSession. On submit it looks up the PAN, PIN, CVV and date fields through activity.findViewById and checks lengths and validity. It reads the tags of the PIN and CVV fields and strips dashes from the PAN. It then builds a CardPaymentForm, fades the root view out with animateView(reverse = true), shows progress_circular, and launches submitPayment on Dispatchers.IO. It observes the LiveData result with a ResultObserver.

MobilePaymentGatewayActivity is now declared internal. A public class whose constructor takes an internal type is a Kotlin visibility error, so the listener has to become internal as well. Nothing outside the module should construct it anyway. Making the activity public again would widen the SDK's surface for no gain.

The lookups are the second problem. The activity itself now writes findViewById<...>(...)!! at almost all of its lookups, which suggests the result is now typed as nullable rather than as a platform type. Every unguarded dereference in the listener therefore stops compiling: edtPan.text, edtPin.text, the tag reads, visibility, and passing rootView to animateView. I considered safe calls, but a silently skipped validation or a null rootView would leave the form half-submitted. A missing view here is a layout bug, and `!!` keeps the old behaviour of throwing a NullPointerException at that point rather than hiding it. I apply it at each lookup, matching how the activity handles its own lookups, so the listener reads the same way.

The result.observe call also needs an explicit type argument. I write ResultObserver<Any>(activity), because its type parameter probably can no longer be inferred from the constructor argument alone. I should check ResultObserver's declaration to confirm that Any is what it expects for a Result<Uri> stream and that the observe call still accepts it. The early return when activity.viewModel is null stays as it is. The existing `!!` on edtPin.text and edtCVV2.text stays too, since the text of a TextInputEditText is itself nullable. Other callers of PaymentFormListener also need a look, to make sure they all live in the same module.

A test should confirm that nothing moved in behaviour. With a PIN of 5 to 12 characters, a CVV of 3 or 4, a valid PAN and a full date, submitting should show the progress indicator and start the submission. A PIN or CVV outside those ranges, or an empty month or year, should return before any of that happens. Inflating the real layout under Robolectric would also catch any view id the listener expects but the layout lacks.